Option contracts are described by two overlapping types. Some code checks for and returns `OptionsContract`, while other code, such as the year-contract utilities, already works with `ContractDetails`. Because of this split, an option that only matches one type can be missed. It may fail to unwrap to its underlying, fail to go through the option chain cache when built as server text, or wrongly get a perpetual form. The contract converter should recognise, unwrap, derive and return options through the single `ContractDetails` type, so every caller sees options the same way.

The converter branches on `OptionsContract` in several places. When it parses an option whose base is not a future, it casts to `OptionsContract` to reach `getContract2()` and read the underlying future. When it builds server text, it sends an `OptionsContract` with a non-null `getSettlement()` through `resolveChainOption` on the option chain cache. `toPerpetualWithFactor`, and the method just after it, return null for any `OptionsContract`. Finally, `deriveToOptions` and `deriveToOptionsByMaturity` both declare `OptionsContract` as their return type and recurse on `getContract2()` when handed an existing option.

The need is to consolidate. `ContractDetails` already exists and is what the year-contract code tests against, so options should be identified through that one type everywhere. The related settlement and base types move at the same time: `getSettlement()` now gives an `OptionRoot` rather than a `ContractSettings`, and the base contract becomes `Security`. In this file, settlement is only compared against null before the chain-cache call, so the swap is mechanical. I keep the exact conditions: the null check on settlement stays, the early null return for options stays, and the unwrap-then-recurse stays.

I could have kept `OptionsContract` as an alias, or added `ContractDetails` checks next to the old ones. Either choice keeps two sources of truth and leaves the matching gap in place, so I replace the type outright. The derive methods still construct `OptionContract` and now return it as `ContractDetails`. That only compiles if `OptionContract` is a `ContractDetails`, which it probably is, but I need to confirm it.

Other files have to follow. `StockContractParser.deriveToOptionsContract` changes its return type. `TicketAmendDialog` changes its instanceof check and cast. `OpcEstimator` changes its `calculate`, `estimateWithPoints` and `estimateFromPoints` signatures along with the cast in its loop. `YearContractUtils` moves to `Security` and `OptionRoot`. Any remaining imports or implementations of the old types across the project still need to be checked, especially anything overriding `calculate`.

Tests should fix the behaviour in place. Passing an existing option to `deriveToOptions` must build the new option on its underlying, never on the option itself. `toPerpetualWithFactor` and the next method must return null for an option. Server-text generation should go through `resolveChainOption` only when the option has a non-null settlement. Parsing an option whose base is an option, rather than a future, should still pull the future via `getContract2()`.